The sync repository decides whether the user gets the biometric lock by repeating its own copy of the premium check that the RevenueCat client already has. If the two copies ever drift, the app disagrees with itself about premium status. The rule should live in one place.

Today `SyncRepository` reads the loaded `CustomerInfo` from the purchases state. It then works out premium status inline, with logic that mirrors the private `isPremium` in `RevenueCatClient`. If that returns true, it grants `LockFeature.BiometricLock`; otherwise it returns an empty set. Keeping two copies means any later change to the rule has to be made twice. I'd rather share the client's version than widen it into another helper elsewhere. So I'm moving `isPremium` into a companion object on `RevenueCatClient`, marked `@JvmStatic`, and having the repository call it. That also lets me drop the `VerificationResult` import here.

When the state isn't `Loaded`, `info` is null. The old code then fell through to an empty set, and an explicit null check keeps that outcome. Inside `RevenueCatClient`, the existing callers of the old private function probably still resolve to the companion method, but that needs a look. A test should pin down three cases: a premium customer gets the biometric lock, a non-premium customer gets nothing, and a not-yet-loaded state gets nothing.